Loading stickers leaves cursors open. When stickers are read from other installed sticker apps' content providers, or from the app's own provider, the query cursors are never closed. That leaks resources and triggers leaked-cursor warnings. Every cursor used while loading should be closed once it has been read.

In LoadContentStickers.loadInBackground, for each installed package that exposes a provider I query three URIs: the root files, the stickers files and the folders. I check cFiles, cStickersFiles and cStickersFolders for null and iterate over them to fill the folder and uri lists, but I never close them. The fix is to close each cursor inside its own block, right after the loop over it has finished. The cursor is still in scope there, and it has already been checked for null. A try/finally would be more robust if a row throws partway through. The surrounding code is plain straight-line iteration, though, so a close after the loop matches the style, and LoadStickers gets the same treatment for its cFilessStickers and cFoldersStickers, while cFilesRoot is closed after its block behind its own null check.

StickerActivity also needs to release the last folder's cursor held by its SimpleCursorAdapter in onDestroy. A test should wrap the provider so it records every cursor it hands out. It should then assert that LoadContentStickers issues exactly three queries and that every one of those cursors is closed afterwards.